The rub-smoothing test draws a square-wave zigzag, jumping up and down in steps, as the open curve to be smoothed. That is not a realistic curve. The test should use a plausible curve with one clear bend, so that it checks real smoothing of an ordinary stroke.

In rub_smooths_a_curve, the stroke inside the ellipse is built from 41 points. Each y is 270 plus or minus 12, and it flips every 8 samples. So the curve is flat runs joined by sudden 24-pixel jumps. The test keeps that curve as `curve` and measures its bend before rubbing with tool 3. Those jumps are more like a broken stroke than a curve. How it gets resampled and smoothed is probably driven by those steps, not by smoothing as such, so the before/after comparison says little.

I'll use a single kink instead. Over i from 0 to 40, y runs 285 − |i−20|·30/20, a V with its apex at i = 20 and the ends at 255. x still spans 190 to 390. I'll rename the array `kinked` and add a comment. I'll also drop the `curve` local and compute `before` straight from open_curve(), since only the bend value is needed. The rest of the test, with five rub strokes along y = 270, stays the same. It should still show that the bend drops after rubbing.